The web monitoring strategy class is called `MonitorConfig3`. The name is unclear and says nothing about what the class is for. Anyone reading `WebMonitorPlugin` or the strategy's builder chain has to open the class to learn that it holds the web monitor's thresholds and toggles. It should have a name that says it is the web monitor's strategy. Behaviour must stay exactly the same.

Today `WebMonitorPlugin.createStrategy` parses the config into a `WebStrategyBean` and builds a `MonitorConfig3(true)`. It then chains setters such as `setAggregatorInterval`, `setAggregatorThreshold` and `setSlowLoadThreshold`. `getStrategy()` falls back to `MonitorConfig3(false)` when the current monitor strategy is not a `MonitorConfig`. The class implements `MonitorConfig`, and every fluent setter returns `MonitorConfig3`. The numbered suffix gives a reader nothing to go on.

I'm renaming the class to `WebMonitorStrategy` and leaving the `MonitorConfig` interface alone, because other callers depend on that type. Every fluent setter's return type has to follow the rename. Otherwise the chain in `createStrategy` would stop at the interface type. The nullable setters keep their defaults: 95, 3000, 2, 2 and 5000. The comment in `getStrategy()` also needs updating so it names the new class. Other references to `MonitorConfig3` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged. If a test is added, it should check that the fallback in `getStrategy()` still returns a disabled `WebMonitorStrategy`.